The social registration start request no longer lines up with the shared backend request base and result transformer contracts. These now take the error type as a type parameter, expose the request factory through an overridable getter, and name the transform method differently. The class also sets headers through a builder method with an unclear name. The request should build against the current contracts like its sibling requests, keep the same backend call and headers, and map results exactly as before, so that social registration keeps working.

Today SocialRegistrationStartRequest overrides a requestFactory property from its constructor. Its ResultTransformer implements a three-parameter BackendResultTransformer through transformResult, and that method takes an ApiResult carrying only the data type. The BackendResponseTransformer is built with named arguments, deserializationStrategy and errorDeserializationStrategy. The request factory adds the Ya-Client-Accept-Language header, only when a language is given, and the Ya-Consumer-Authorization header, "OAuth " plus the master token. Both go through requestBuilder.d, a name whose meaning is unclear. Sibling requests such as SmsCodeSendingRequest and RegisterPhonishRequest are moving to the same shape, so this class has to follow the base contracts or it will not compile.

I'll keep requestFactory as a private constructor property and override getRequestFactory() to return it, as the other requests do. The ResultTransformer gets the four type parameters in the order params, data, error, result (Params, Result, BackendErrorResponse, SocialRegistrationResult). It implements transform, which takes ApiResult<Result, BackendErrorResponse>. That order matches the base class's generics and the order AuthorizeByPasswordRequest is being corrected to. I'll pass the serializers to BackendResponseTransformer by position, probably because the parameter names no longer match. The header calls become the ordinary header(name, value) on the builder, which says what they do. I'm leaving the URL path and the header values as they are.

The body of the transform stays the same. The Ok data is still destructured by position, skipping status and taking account, trackId and state. Reordering Result's fields would still silently shift those values, so the comment stays. A test should check that an Ok reply maps to the right SocialRegistrationResult fields and that an error reply is handled as before. It should also check that the language header appears only when a language is set, and that the consumer authorization header carries the "OAuth " prefix.